The shared id-dispatch class in package unnamed claims to be a mapping function and a window-insets listener, but the interfaces it implements are not the AndroidX ones. Because of that, screens cannot hand it to ViewCompat.setOnApplyWindowInsetsListener, and each screen keeps its own inline lambda that pads the top by the status bar. Some of its calls also go to helpers with unclear names. I want this class to work directly as a real AndroidX Function and OnApplyWindowInsetsListener, so screens can register it by id. Every screen's padding and value mapping must behave as it does today.

Today IdDispatchFunction implements MappingFunction, WindowInsetsListener, ValueMapper, ResultMapper and InsetsCallback, and its insets method takes and returns a WindowInsetsData. None of that matches androidx.core.view.OnApplyWindowInsetsListener, which is why About, Language, Settings, Customization and UrlSchemes still pass their own lambdas to ViewCompat. In apply, id 8 goes to WorkSpec.a on a List, and every other id goes to PreferenceUtils.a on a Long. Both names are unclear about what they do.

I'll make the class implement androidx.arch.core.util.Function and OnApplyWindowInsetsListener, and switch the insets signature to WindowInsetsCompat. That lets each screen register an instance with its id instead of a lambda. The other way, keeping the custom interfaces and adding adapters, would mean one more layer per screen for no gain. In apply, id 8 will call WorkSpec.WORK_INFO_MAPPER.apply on the list. For every other id I'll do the Long handling inline: a null Long reads as 0, and a non-null Long comes back unchanged. The cast stays, so any other type still throws ClassCastException. I'm also fixing the id 17 branch, which currently calls CustomizationFragment.onApplyInsets, to call the fragment's real helper, applyWindowPadding.

For this to compile, each helper the switch calls has to be visible as a static. So AboutFragment.applyWindowInsets, LanguageFragment.onApplyInsets, SettingsFragment.onApplyWindowInsets and UrlSchemesFragment.applyWindowInsetsPadding move into companion objects or lose private, and get @JvmStatic where they are Kotlin. CustomizationFragment.applyWindowPadding becomes public. Each screen then passes its id: 14 for About, 17 for Customization, 18 for Language, 19 for Settings and 23 for UrlSchemes. The lambdas being replaced return the insets unconsumed, so the helpers must do the same.

I'm dropping the id 13 branch to ServerEditActivity. That means id 13 now falls to the default, SupportFragment, the same as 11 and any unlisted id. I still need to check whether anything constructs the class with 13 and how ServerEditActivity sets its insets.

A test should check that:
- id 8 maps a list through WORK_INFO_MAPPER;
- another id returns 0 for null and the same value for a Long;
- a non-Long argument throws ClassCastException;
- each listed insets id sets the expected padding on a view and returns the same insets object;
- an unlisted id reaches the SupportFragment path.